When the configuration fails to load during Oauth2Config's static initialization, the error is only printed and the class still loads. Every field not yet assigned keeps its declared default, and for most endpoints that default is a bare "/openapi/..." path rather than a full URL. Callers then send requests to wrong addresses with no clear failure. A configuration error should instead stop the class from loading, so the problem surfaces immediately.

The static block creates propertiesConfig from "esign_config.properties" and then reads host, isZjcaCertAgent, port and a long run of endpoint fields. Most endpoints pass through appendApiUrl with the host and port. The whole block sits in a try/catch that calls e.printStackTrace() and carries on. If anything throws, whether the ConfigProperties constructor or the direct propertiesConfig.getBoolean("isZjcaCertAgent") call that bypasses getValue's default handling, the fields assigned so far hold loaded values and the rest keep their defaults. Most of those defaults are relative paths. The class looks usable even though it is half configured, and getPropertiesConfig can even return null.

I'll rethrow the caught exception wrapped in ExceptionInInitializerError. That is the standard failure for a static initializer. The first access fails with the cause attached, and later accesses probably fail with NoClassDefFoundError. I considered falling back to defaults for individual keys, but that would still leave relative URLs in place, which is the very problem. With the rethrow, getPropertiesConfig can no longer return null, so its Javadoc drops that case, and the comments about swallowing exceptions and partial loading need rewording. Callers that relied on the class loading anyway still need a look. A test should show that a missing properties file or a bad isZjcaCertAgent value makes class initialization fail, and that a valid file still yields full URLs.